The end of the multiple-task rectification test has two problems. It checks that the server holds the new task for Dave by logging in again and building a second main screen, and that step keeps CI waiting. It also checks only the assignee. It never checks that the task appears among the ones Alice initiated, shown as a rectification row with the right type, status, feedback text and image. It also does not check that tapping the row opens the task detail page for that task. The test should cover all of this on the existing main screen, and it should stop stalling CI.

Right now, after the form finishes, the test calls MainActivity.openMainActivity on the login screen and builds a second MainActivity from the next started intent with Robolectric. It taps the "initiated" tab there. Then it polls with AppSession.waitFor until the fragment tagged "f2" is a TaskListFragment and an item named "Boxes block the back exit" yields a handler. Building that second activity is what stalls CI, and the only thing it asserts is the assignee string "u2004 dave". The rendered row and its tap behaviour go unchecked.

I'll reuse the existing `main` activity instead. The alternative is to keep re-entering and try to make the second launch wait less, but that adds nothing: `main` already exists, and tapping ll_i_initiated on TaskFragmentTest.taskTab(main) reaches the same list. Instead of a hand-written waitFor loop, I'll use TaskFragmentTest.assertNames on tab index 2. It pins the whole ordered list: the new task first, then "Fix hygiene findings" and two "AM hygiene" entries. That also tells me the new item is at position 0, so I can take row 0 through TaskShareDetailsInspectionActivityTest.at on the recycler_view and item 0 from the adapter data.

On that row I'll check several things. The assignee is still "u2004 dave". tv_type shows task_type_rectify and tv_status shows task_status_to_be_rectified. tv_feedback has the proc name, and iv_img is shown, since the rectification carries a photo. I'll also save a picture of the row to target/screens for review. Tapping the row should start a Flutter page. Earlier steps in the test may have left started intents queued on the application shadow, so I'll drain getNextStartedActivity until it returns null before the tap. Otherwise I could read a stale intent. After tapping, I'll read the "openInfo" parcelable as an OpenInfo, which needs its import.

The test should pin two things about the tap. The URL is "whale://flutter/task_detail". The body's "task_id" equals the item's proc_no, which shows the detail opens for this task and not just any task. The ordering assertion matters too. If the server or adapter sorts differently, index 0 would point at the wrong row, and assertNames failing first gives a clearer message than a wrong field would. Whether the list adapter and the stub server already produce those type and status strings and the image for rectification items is something I still need to check in the other files. They may need to change alongside this test.